The Robolectric test host cannot take the player offline, so there are no tests for how favourites behave without a network. Wanted: tests that switch the device's connection off and back on in the same way the system does, so that the app reacts, and that cover the favourites flows. These are the heart save and remove, the cloud-sync offer, refusing to unfavourite while offline, and switching to downloaded favourites when offline. Each test also has to start clean, so ad manager state left by one test must not affect the next.

Today the test host resets a fixed set of process-wide state between tests in its new-process helper. That set is the PlayerController singleton, the playlist file name, the AdLoadCallback fill flag and the NativeAdLoader's cached native ads. It offers helpers for waiting and for tapping menu items, but nothing that changes connectivity. Favourites behave differently offline. The heart should refuse to unfavourite and show the offlinecannotunfavorite toast, and the playlist should switch to the downloaded favourites. None of this can be exercised without a way to drop and restore the network in a way the activity actually notices.

I plan a static helper, network(activity, on). It gets the ConnectivityManager from the activity and uses its Robolectric shadow to set the active NetworkInfo. Online it is a connected Wi-Fi ShadowNetworkInfo, and offline it is null. Only changing the shadow is not enough, because the app probably learns about connectivity through a receiver, not by polling. So the helper also sends the android.net.conn.CONNECTIVITY_CHANGE broadcast, as the system does, and then idles the main looper so the receiver has run before the test asserts. Handing back null when offline is probably what the app's connectivity checks treat as "no network", but that still needs a look.

Once tests go offline and back online, ad managers may react too. RewardedAdManager's singleton can keep a loaded rewardedAd or a stuck isLoading flag, and InterstitialAdManager can be left with isShowing true, which would leak into later tests. So I reset those fields through ReflectionHelpers on each Companion instance, next to the existing resets. The new FavoritesTest should pin down several things. The heart saves a song and downloads it, and a second tap cancels it. A second favourite brings up the suggest_usecloud dialog. Offline, the heart cannot unfavourite and the list keeps both entries. Offline, the downloaded favourites become the playlist with playlistSource set to 1, and coming back online restores the online list.